The settings manager's shared-preferences property is being renamed from `preferences` to `prefs`. Every place that reads a flag through the old name stops compiling once the rename lands. That includes the video-call icon check in the chat screen. The callers need to move to the new name so the build stays green. Each flag should still be read with the same key and the same default as today.

In the chat screen, the video call button is only configured when one of two flags is true. Those flags are `ProfileCounterKey.SHOULD_SHOW_VIDEO_ICON_IN_CHAT` and `IS_TEST_VIDEO_ICON_IN_CHAT`, both read from `settingsManager.preferences` with a default of false. The same pair is read a second time to assign `showVideoIcon`. Once the property becomes `prefs`, these four reads no longer resolve. The fix is a straight rename at each call site.

I could keep a forwarding `preferences` getter on the settings manager so the callers stay untouched. That would leave two names for one object and only delay the cleanup, so I'm updating the callers directly. Other screens need the same edit: the bears page-select listener, the user screen and the more-menu screen. Any remaining callers are probably among the files that still need a look, and I'll search the whole project for `.preferences.` to catch them.

Nothing about behaviour should change. Keys, defaults (false here), the `||` between the two flags and the `isVideoCallEnabled()` branch all stay as they are. The duplicated flag read is left alone to keep this a rename only.

For tests, the useful check is that the video button's handling follows the flags exactly as before. Set either flag and the branch runs; leave both unset and the button keeps its layout visibility with no click listener attached.